The SDK builds every backend address with a plain "http://" scheme: token issuing, social login and registration, device and account operations, payment, control and resource calls, file upload, download and log upload, and the route lookup. All of it, including credentials and tokens, goes out unencrypted, and newer Android versions refuse cleartext traffic by default. Every request the SDK makes to its own hosts should go over HTTPS. Payment hosts that are configured with their own scheme should still be used exactly as given.

Right now CSSApi hardcodes "http://" in many places. It appears in the format templates ctrlUrl, resUrl, upUrl, logUpUrl, downUrl and downMultiUrl. It also appears in initAddress, which builds GEN_TK and SOCIAL_TK, in the two social registration methods that build PAYMENT_URL, in the dev and account operation URLs built from HOST, and in the two payment paths. Nothing in the class chooses the scheme. Each call site concatenates the string itself, so the fix is to replace the literal at every spot. One place is not enough.

I'm keeping the change local to each string instead of adding a shared scheme constant or a config flag. The code already repeats the literal everywhere, and a toggle would let HTTP back in. A constant would be tidier, but the other classes (HttpNetWorkAsync, ServerHostHanlder) build their URLs independently too. So the scope stays as it is: swap the scheme everywhere the SDK talks to its own hosts, and leave the builder structure alone.

The payment paths need care. Both check PAYMENT_HOST.startsWith("http") and only add a scheme when it's missing. That check matches "https" as well as "http", so a host configured with an explicit scheme, of either kind, is still passed through untouched. Only bare hosts get the new "https://" prefix. I'm leaving that check as it is, because integrators who set a full URL should keep control of it.

Outside this class, HttpNetWorkAsync builds its account URL from CSSApi.getGetTokenHost() with its own literal, and ServerHostHanlder has ROUTES_URL for the route list. Both need the same switch, along with the comments describing those URLs and the url parameter doc in OAuthUtil. ServerHostHanlder keeps DEFAULT_PORT at 80 for the route service. HTTPS on port 80 is probably not what the route servers listen on, so that default still needs a look before I assume the routes lookup works. I also need to check for remaining "http://" literals in the files I'm not touching here, such as other URL builders, before calling this done.

OAuthUtil puts the full URL, scheme included, into the signature base string. Changing the scheme therefore changes every signature. The server has to build its base from the https URL it actually receives, or signed requests will be rejected. That belongs in the rollout notes. Existing cached tokens in the "oauth" preferences shouldn't be affected, because only the request URL changes and not the stored values.

For tests, SdkRulesTest builds its gen_tk URL from server.hostPort(). That URL becomes "https://", so the local test server probably needs to serve TLS with a certificate the client trusts, or the token test will fail on the handshake rather than on logic. I need to check how that server is set up. The test should confirm three things: a correct account gets a 200 and a cached token over https, bad credentials are still refused, and a closed port still yields "-1" with a null body instead of throwing. That last check covers a refused connection over https the same way it covered a refused plain connection, since a closed port fails before any TLS handshake. A further check that each constructed URL starts with "https://", and that a PAYMENT_HOST with its own scheme is left unchanged, would protect the concatenation sites.